In the alerts center, the first tab is supposed to list the signed-in account's instrument alerts and let each one be switched on or off. It shows nothing useful, because the local table behind it is keyed on the wrong column. The tab should list alerts such as Gold and US 500 with their values, and toggling one should be confirmed by the server.

DbHelper builds the schema by reflection over InvestingContract. Each nested class with a TABLE constant becomes a table. The primary key is the class's _ID constant, falling back to ID. Every other static String constant, apart from TABLE, the URI names and _COUNT, becomes a numeric-affinity column. The instrument alerts table breaks this. Its query joins the instruments on "_id", so the alert row cannot use "_id" as its own key. Keying it that way probably makes alerts for the same instrument collide, or makes the join ambiguous. The alert class needs its own row id as the key.

I'll have DbHelper look for an ALERT_ROW_ID constant first and fall back to _ID, then ID. I'll also stop _ID from becoming a column. Other tables still get "_id" from their key, but the alert table then has no "_id" of its own, so the join resolves to the instrument's. Adding the constant to the contract is a separate step. A plain per-table override, rather than special-casing the alert table by name, keeps the reflection generic.

The test should sign in through the center and check that Gold, US 500 and 2300 are shown. It should then toggle Gold's switch and expect the alert-inactive snackbar.